Two things are broken. First, the ignore list screen never shows the apps that are ignored, and its empty state does not update when the list loads. Second, restoring purchases hangs once subscriptions have been queried: the restore never ends, and forwarded purchase lists never reach their listener. The screen should show the loaded ignored apps, and every restore should finish with a clear outcome.

In this multi-role class, `a` selects the role and `b` holds the target. `onListResponse` is an empty override today, so every list result is dropped. For kind 14, the purchases never reach the `BillingListener` held in `b`. For kind 15, the subscription step of a restore, the `DialogResultListener` is never told anything, so the restore simply stalls. The one-time step in `PurchaseResultHandler` already ends the restore when it finds something and otherwise hands off to subscriptions, so this final step must always call `onCompleted`. That holds for a non-zero response code and for an empty list too, which both complete with false. When the response code is zero and the list is non-empty, I acknowledge it the same way `PurchaseResultHandler` does, with a `MultiTargetAdapter` of kind 11 on `BillingManager.defaultInstance`. I switch on `a` in the same way the kind 13 `onResponse` branch does, and I leave other kinds untouched.

The ignore list callback is not overridden here, so the loaded list probably goes nowhere. I guard on `b` being an `IgnoreListActivity` and do not trust the kind alone. The adapter's backing `items` get replaced, and `submitList` receives a fresh copy, so the differ sees a new list. This matches how `ItemClickListener` removes a row. `updateContent` then lets the screen switch between rows and its empty state. Tests should check three things: a loaded list fills the adapter; an empty list shows the empty state; and the subscription step completes with true or false in every response case.